The tutorial screen subscribes to the target device's battery level when it is created. It never ends that subscription, and the stream does not complete on its own. After the activity is destroyed, the subscription keeps running and keeps a reference to the dead activity. When the activity goes away, the battery updates should stop.

In onCreate, TutorialActivity subscribes to viewModel.getTargetDeviceBattery() on the io scheduler, observes on the main thread, and hands in an anonymous DisposableSubscriber<Integer>. The result is thrown away, so nothing can cancel it later. onDestroy already stops the connect and scan services and unregisters the SPRepository listener. The battery stream is the one resource left open. Since the flow never completes, the subscriber probably keeps the activity reachable and may still touch its UI or its batteryLevel field after teardown.

I'll store the subscriber in a field next to batteryLevel and dispose it in onDestroy, the same place the other cleanup happens. subscribe() with a Subscriber returns void in RxJava 2, so I switch to subscribeWith, which returns the subscriber I pass in. A CompositeDisposable would be excessive for one stream. The field is set in onCreate before onDestroy can run, so no null check is needed. A test should confirm that once the activity is destroyed, no more onNext calls reach it.